Resource lookups in this view, and across the app, go through separate holder classes for layouts, ids and strings instead of the generated R class. ForecastItemView is one example. Other files pull in several more such holders, for drawables, dimens and colours, from more than one package. This scatters resource access and keeps extra indirection alive. The view should reference its layout, child views and unit-symbol strings directly through the app's R class. Its behaviour should stay the same, so the holder classes can eventually go away.

ForecastItemView currently imports app.Ids, app.Layouts and app.Strings. It inflates Layouts.forecastItem into itself and finds the icon, temperature and time views through Ids. In init it reads the temperature unit once from SettingManager. In both the placeholder text and bindForecast it appends Strings.celsiusSymbol or Strings.fahrenheitSymbol. Sibling classes like GameDetailActivity and BettingTutorialsActivity have the same pattern with resources.* and theme/common holders. So the plan is to move everything onto com.raldalin.i8birdies.R in one sweep rather than keep parallel indirection.

I could keep the holders and make them delegate to R. That still leaves two names for each resource and does nothing to retire them. Referencing R.layout, R.id and R.string directly is the plain Android form. I'm replacing the three app.* imports with a single R import and swapping each reference one for one. The names stay identical: forecastItem, forecastIcon, forecastTemperature, forecastTime, celsiusSymbol, fahrenheitSymbol. That only works if those resources exist under exactly those names in R, so I still need to check the resource XML. I'm not touching the logic: the unit read at construction, the "-" placeholder, Math.round on the chosen temperature, and the DateUtil time format all stay as they are.

The other files need the same treatment. That means their Drawables, Dimens and Colors references too, and their now-unused holder imports go. After that I need to look at whether anything still imports the holder classes before deleting them. A test should confirm that the view inflates, finds non-null children, and shows "-" with the right unit symbol before binding. It should also check a rounded value after binding, for example 21.6 showing as "22" plus the symbol.